The profile binding matches the "profile" variable and fires its property-change notification by a hardcoded numeric id (19). If the generated binding-resource ids shift, setVariable and the notification silently point at the wrong variable. The ids should follow the generated names so they stay correct.

Right now setVariable in FragmentProfileBindingImpl compares variableId against the literal 19, and the profile setter calls notifyPropertyChanged(19). Comments explain that 19 is the "profile" id. Nothing ties that literal to the generated BR class. Adding, removing or renaming any bindable variable elsewhere in the module could renumber it. setProfile would then never be called through setVariable, and observers of BR.profile would never hear about changes. Several sibling bindings have the same pattern with their own literals (1, 9, 13, 20, 24, 28), so I'm converting them all together.

The fix is to import nl.elmeno.thales.BR and use BR.profile in both places. That way the compiler links the id to the variable name. I'm not keeping a local constant, since that would duplicate the number again. The comments that only explained the magic number lose their purpose, but I keep the note that listeners hear of the change before the rebind is scheduled. A test should check that setVariable(BR.profile, profile) returns true and that listeners receive exactly BR.profile.